Charts in XLSX files whose series carry values but no categories (no c:cat element) do not render. Reading the chart trips over the missing category cache instead of drawing the columns. Such series are common in spreadsheets, so these charts should paint exactly as the same chart with categories does. Pie charts also have no paint-level coverage. A pie should draw its slices clockwise from twelve o'clock, each in its data point's colour, inside the chart space. Both cases need regression tests that check real pixels on a bitmap.

The only paint-level test so far parses a column chart, builds its shape tree with ShapeBuilder.createShape under the "/word" part name, and paints it on a 200x160 ARGB bitmap at 72 dpi. The sheet and slide views initialise FontManager the same way. That path has never exercised a series whose category reference is missing. A values-only series is what Excel writes when the user charts a single column of numbers, so it is the case I need to handle.

The cause sits in ArchiveCodec.itemAt. It guards with index < countItems(list) and then calls list.get(index). When a series has no c:cat, the category cache list is null. The chart code reads the cache's last point at count minus one, which is -1 for an absent cache. If countItems treats null as empty, which seems likely, then -1 < 0 passes and list.get(-1) is called on a null reference. The documented contract of itemAt is to return null past the end, meaning an optional argument that was not given. A missing list is the same kind of absence, so itemAt should return null for it at any index. I will check list != null and compare against list.size() directly. That keeps the "null past the end" behaviour for real lists and makes the null case explicit rather than leaning on countItems.

Another option is to special-case the chart reader and skip the last-point lookup when there is no category cache. I prefer fixing itemAt. The comment on itemAt already frames null as "not given", and any other caller that hands it an absent list gets the same protection. I still need to look at whether a negative index can reach list.get on a non-null but empty list. With size 0, -1 < 0 would still pass, so that case also needs a look, probably in the chart reader's index arithmetic.

For the tests, I will pull the parse-build-paint sequence out of the existing column test into a private helper. It will take the chart XML and the part name and return the bitmap, so the original test and the new ones share one path that mirrors how ChartBitmapView.drawChart paints. The original assertions stay as they are.

The first new case strips the c:cat block from the existing bar chart XML and paints it under "/xl". I expect the same red and yellow pixels at the same coordinates as the categorised chart. That pins both that the chart no longer fails and that missing categories do not shift the layout. The second case is a pie of 1 and 3 with varyColors, firstSliceAng 0, and explicit c:dPt fills of blue and red. The first quarter should come out blue in the upper right. The remainder should come out red in both the lower left and the upper left. The pixel below the round pie should stay the white of the chart space.

The pie edge case matters for the assertions. The pie is drawn as thin wedges, so anti-aliased seams can leave sampled pixels slightly off pure colour. I will mask both sides with 0xFFF0F0F0 so near-blue and near-red match, and keep the white chart-space check exact because it sits clear of the pie. The sample points are chosen well inside each region, away from the slice boundaries at twelve and three o'clock. If the pie rendering turns out not to start at twelve o'clock or not to go clockwise, these assertions will show it, and that code will need attention too.